When more than one instance of the sub-product template list exists at once, every instance ends up showing the rows of whichever one was created last. An earlier list can display the wrong names and images, or get out of sync on item count. Each adapter should show the rows it was given. Other code that reads the shared static list should keep working unchanged.

Right now SubProductTemplateAdapter keeps its data only in the public static stringList. The constructor overwrites that field every time, and onBindViewHolder and getItemCount both read from it. So a second adapter silently swaps the data out from under the first. The first RecyclerView then binds names and drawable resource ids from the wrong list. Its item count can also disagree with what it was last notified about, which risks out-of-bounds binds or inconsistency errors. The existing comment even calls this out as intended sharing.

I'll give each adapter a private items field set in the constructor, and have binding and counting read from it. I'm not deleting or renaming the static stringList, because other code, probably click handling in the ViewHolder or callers, may still read it. Removing it would need a wider sweep that I'd have to check first. It keeps its current meaning: the list of the most recently created adapter. I'll update the comment to say so. A test should create two adapters with different lists and check that each one's getItemCount and bound name and image match its own list.